The data layer's contract is gaining new operations for the pledge, wallet, team and seller screens. These cover a single coin's wallet by unit, the whole wallet, pledge records with sell and re-pledge, message and help details, base64 picture upload, my team and team ranking, daily sign-in, and seller status and application. The local, offline-side source has to keep satisfying that contract so the project still compiles, even though it serves none of these requests itself.

The local data source implements DataSource with empty method bodies and never answers its callbacks. The interface is being extended with fetchCoinWallet(token, unit), fetchWallet(token), fetchPledgeRecords, sellPledge, pledgeAgain, fetchSellerStatus and applySeller. DataRepository now forwards those calls through active(). Because the local class implements the same interface, it stops compiling until it has every new method. Besides those, I'm also adding fetchMessageDetail, fetchHelpDetail, uploadBase64Pic, fetchMyTeam, fetchTeamRanking and signIn, which I expect to be declared in the parts of the interface I'm still updating. I should check that those signatures match exactly.

I'm following the file's existing convention, which is empty overrides that leave the callback uncalled, and I'm keeping the parameter lists identical to the interface. Making DataSource methods default no-ops is another option, but it would change the style of the whole interface and hide missing implementations in the remote source. I'm placing the wallet and pledge stubs next to their related neighbours so they stay in step with the interface order, but the other eight, including fetchSellerStatus and applySeller, go at the end of the class after fetchMenu. The edge case that matters is a caller reaching these through active() while the local source is active: its callback would never fire, so I need to look at when active() chooses the local source. A test only needs to confirm that the class compiles against DataSource. It could also check that calling each new method with a callback neither throws nor invokes that callback.